The OCR presenter no longer fits the rest of the app. It implements its observers through the unclear types i_2 and c_2 and the single-letter callbacks a and b. It also calls showLoading, hideLoading and showMessage on the view. The model and service side now speak RxJava 3, so the Baidu word recognition and Aliyun subject recognition flows need to work against it again. Each flow should show the loading state while it runs, hand results to the view, clear loading on error or completion, and show the error text followed by the retake tip.

Today both showToast and recognizeSubject pass an anonymous i_2 to subscribeObserver. That observer has an empty a(c_2) and a b(...) that forwards the list of WordResult or the single SubjectOcr to the view. onError and onComplete call hideLoading, and onError also calls showMessage with e.getMessage(), a comma and retakeTip. OcrService's emitters are being moved to onNext, and its Baidu parse result is now typed as Result<List<WordResult>>. Those sources then emit through RxJava 3, so an observer with single-letter callbacks no longer lines up with them. The view calls have to follow the names the view contract uses now, which are probably onStart2, onStop2 and showHint. I still need to check OcrView and the Presenter base to confirm those names and the signature of subscribeObserver.

The smallest fix is to implement io.reactivex.rxjava3.core.Observer directly, with onSubscribe(Disposable), onNext, onError and onComplete, and keep each body as it is. I'm not adding a shared base observer or merging the two flows. Their only differences are the model call and the view method that receives the result, and sharing code between them would hide that for no real gain. onSubscribe stays empty as it does now. Whether the base presenter keeps the Disposable is a separate question.

The behaviour has to stay the same. Loading starts before subscribing and stays visible through onNext. It is hidden only in onError or onComplete. The error hint is still built as the message, a comma and retakeTip, so a null message still gives text that starts with "null,". A test should pin these down: onNext forwards to showWordResults or showSubjectOcr without hiding loading; onError calls onStop2 and then showHint with "msg," plus the tip; onComplete calls onStop2. A service that emits onError for a null parse result should end up in that same hint path.